The filter tests pin internal details instead of behaviour. One test checks that the region and time period getters stay null until every edge or end is set. It also checks that an end before the start gives a time period of -1000, which freezes an odd negative value as if it were intended. I want the filter tests to assert only what matching does: an unset filter matches every photo, and a region missing an edge restricts nothing.

Right now `unsetFilter_matchesAll_andPeriodAndRegionNeedBothEnds` mixes two kinds of check. Two of them are behavioural: a fresh `Filter` matches a photo with no time, position or extra data, and a region with only top, bottom and left set still matches it. The rest probe `getRegion()` and `getTimePeriod()`. They expect null while an edge or end is missing, and they expect the duration -1000 when `setTimeStartPeriod(2000L)` is followed by `setTimeEndPeriod(1000L)`. That last assertion turns a reversed period's negative length into something the suite guards. Anyone who later rejects or normalises reversed periods would have to fight a test that only describes what the code happens to return. Those getter checks tell us nothing about which photos pass the filter.

I keep the two behavioural checks and drop the getter ones. I don't want a separate test for them, because `region_edgesInclusive_userPositionWins_noPositionFails` already builds the region edge by edge. So I check a match on a bare `photo(null, null, null)` before any edge is set, and again after the left edge, before `setRightLong`. That keeps the note that a region missing an edge restricts nothing. I also drop the reversed-period case rather than rewrite it, since it had no match-based assertion. With `assertEquals` and `assertNull` no longer used, their static imports go. The edge-inclusive and boundary-time checks stay as they are.